This fragment sets the creation flag that its base list class reads, under an old name. That name no longer matches the base class, so the fragment does not build. It should use the base class's current flag name and keep its behaviour the same: the flag is true while the view is being created and false on visibility changes.

Today `setUserVisibleHint` clears `create` before calling super, so the base class knows the visibility change is not part of view creation. `onViewCreated` sets `create` to true before super, so the base class sees the flag while it builds the view. The flag on the base class is probably now exposed as the Kotlin property `isCreate`. The sibling fragments that called `setCreate(...)` move to the same `isCreate = ...` assignment. I'll rename the two assignments here to match, so every subclass writes the flag the same way instead of mixing setter calls and property access.

Nothing about order or values changes. Both writes must still come before the super calls, or the base class would read a stale value. A test should check that the base class sees true during `onViewCreated` and false during a later `setUserVisibleHint(true)`. It should also check that a visible fragment reloads only when the keyword differs from the one already applied, and that the list still starts empty. I still need to look for any other subclass that uses the old name.